The settings screen's state holder, SettingsUiState, is hard to read and easy to misuse. Its constructor and its static copy helper take parameters named str, str2, z, z2 and num, so a caller cannot tell which string is the server name and which is the map API, or which boolean means loading and which means saving. hashCode reuses the same names for its locals. I want every parameter and local to carry the name of the field it feeds, so the positional arguments can be checked at a glance. Behaviour, equality and hashing must stay exactly as they are.

SettingsUiState takes eight values: appSettings, username, two nullable strings, the alarm map, two booleans and a nullable Integer. The constructor assigns them to serverName, mapApi, alarmValues, isLoadingAlarms, isSavingAlarms and errorMessage. It also derives notificationStatusRes from the Integer, notificationTypesLoading from the first boolean and toggles from the map, and builds refreshInterval from appSettings.getRefreshSeconds(). The static copy helper takes the same eight values plus a mask. For each of the eight fields, a set bit (1 up to 0x80) keeps the value from the existing state and a clear bit takes the new argument. hashCode mixes those eight fields and counts null as 0 for the nullable ones.

The problem is naming only. The parameters are str, str2, z, z2 and num. Both string pairs and both boolean pairs share a type, so swapping them at a call site still compiles, and the signature gives no hint which is which. The derived fields make this worse. A reader has to trace that z also drives notificationTypesLoading and num also becomes notificationStatusRes. Good names show this at once.

I will rename the parameters after the fields they fill: serverName, mapApi, isLoadingAlarms, isSavingAlarms, errorMessage. I will do the same in both the constructor and copy, so the two signatures read alike. In hashCode, the locals str, str2 and num become serverName, mapApi and errorMessage. The null-to-0 handling and the order of the mixing calls stay as they are. I considered also reshaping copy, for example replacing the bitmask with per-field overloads or a builder. But callers depend on the mask convention, so that would be a wider change than this readability fix needs. I keep the mask semantics and the comment that explains them.

Some edge cases are about shadowing. In the constructor, each name now matches a field, so every assignment has to keep the this. prefix on the left, or the field would never be written. That already holds. Inside copy, the reads from the existing instance go through state., and each new argument now has a plain name, so the two sources cannot mix. In hashCode, the locals shadow fields of the same name. They are read from this. first, so they take the right value.

The derived assignments, notificationStatusRes from errorMessage and notificationTypesLoading from isLoadingAlarms, keep exactly their current sources. The new names just make that link easy to see. Whether those links are right is a separate question that probably deserves a look on its own. Java parameter names are not part of the call contract, so positional callers across the project need no edits. The same kind of renaming is going on in other classes, such as the provider factory and the counter flow.

Since nothing should behave differently, tests should pin the current behaviour. Build a state, then copy it with mask 0 and with mask 0xFF. Check that each field comes from the arguments or from the original as expected, including a single-bit mask, such as 4 for serverName. Check that two states built from equal arguments are equal and hash the same, with null serverName, mapApi and errorMessage included. Check that notificationStatusRes matches errorMessage, notificationTypesLoading matches isLoadingAlarms, and toggles matches alarmValues.